The HTTP handlers built on AQueryHttpHandler use different names for the same steps: getEmptyResult/fetchData here, getCache/fetch elsewhere, and request or getContent for the cached string fetch. All handlers should follow one shared base-class contract, so callers can drive any handler the same way.

Right now GiftListHttpHandler overrides getEmptyResult, which returns emptyGiftListData, and fetchData(refresh), which calls requestGiftList. That method calls request(query, url, times) with -1 on refresh and 7200 otherwise, then decrypts the reply with mode 1. Sibling handlers do the same work under other names (getCache/fetch, getContent). Since each method carries @Override, every handler has to match whatever AQueryHttpHandler declares. The base class is probably moving to a no-arg execute(), an execute(boolean) and a getString helper, so I rename to match rather than keep per-handler aliases or adapter shims.

Behaviour must not change. The cache age is still -1 on refresh and 7200 otherwise, decryption is still mode 1, and the empty result is still emptyGiftListData. The same rename goes across every handler, and any caller still using getEmptyResult or fetchData probably needs updating. A test should check that execute() returns the empty gift list and that execute(true) and execute(false) pass -1 and 7200 to getString.